The LDAP schema validator can report that a configuration is valid even though it has already flagged an error. Errors from the attribute-list schema check, from bad config values, and from LDAP failures such as invalid credentials or connection errors still appear in the output. They just do not affect the pass/fail result, which only reflects connection problems. Any of these errors should make validation fail, so invalid LDAP settings are not accepted as valid.

Right now the method writes messages into two places. It has a local collection, ldapMessages, which holds connection errors copied from tempMessages. Everything else goes straight into the caller's msg: the schema check results from checkAttributeListSchema, ConfigValueException errors, and the LDAPException cases for INVALID_CREDENTIALS, CONNECT_ERROR and the default. At the end, ldapMessages is merged into msg, and the return value is !ldapMessages.contains(Message.Severity.ERROR). That means an error written directly to msg can never change the result. The comment there even says the result reflects only connection errors, and that is exactly the bug.

I could change the return to check msg instead. But msg probably already holds messages from earlier validators, so an unrelated earlier error would make this validator fail too. The better fix is to send every error this method produces into ldapMessages. The existing merge into msg still runs after the finally block, so the user sees the same messages with the same keys attached. Only the result changes. The misleading comment goes. I also need to check that checkAttributeListSchema accepts the same message type as ldapMessages, which is probably the case since both are used as message collections.

Tests should cover each path: a schema violation in a List value, a ConfigValueException, and LDAPExceptions with INVALID_CREDENTIALS, CONNECT_ERROR and some other code. Each should return false, and each error should still appear in msg with the expected keys. A valid configuration should still pass. A non-List value skips the schema check and should not fail for that reason.